The injection closures for the exam view models (start, search, history, standard mode) and the direct lookups in screens like the landing and exam result pages do not match the Koin API the project builds against. They should resolve their view models through that API so the app compiles and injection works again.

Right now StartExamFragmentSpecialInlinedInjectDefaultClosure takes its parameters as a lambda returning ParametersHolder and resolves StartExamViewModel through getKoin().rootScope.get with the class, qualifier and parameters. Both ParametersHolder and going through rootScope are probably from a newer Koin line. The Koin the project uses appears to offer DefinitionParameters and a get on the Koin object itself that takes the same class, qualifier and parameter lambda. The mismatch is in the types and the call path, not in the logic.

The fix is to switch the parameter lambda to return DefinitionParameters and to call getKoin().get directly, keeping qualifier and parameters forwarded unchanged. I would not wrap this in a compatibility shim, because every closure is a thin wrapper around a single get call. The sibling closures for search, history and standard mode need the same edit, as do the lazy lookups in LandingActivity and ExamResultFragment. Any remaining rootScope or ParametersHolder uses elsewhere still need a search. A test should check that invoking the closure returns the view model registered for the given qualifier.